The notification and alarm code relies on bare magic numbers. The notification id 13343 is typed separately where the receiver posts the daily quote notification and where the quotes fragment cancels it. The alarm's PendingIntent request code 192837 is repeated wherever the alarm is set or cancelled. API-level checks compare SDK_INT against raw integers such as 4, 13 and 16. These ids must match exactly across files, or notifications stop being cleared and alarms stop being replaced. The numbers also say nothing about their purpose. I want each value defined once and each version check readable at a glance, with no change in behaviour.

Right now the fragment cancels the daily notification with mNM.cancel(13343), and AlertReceiver posts it with mgr.notify(13343, note). The two only work together because someone typed the same literal twice. The alarm is the same. AlertReceiver and RandomQuotesStandAlone each call PendingIntent.getBroadcast with request code 192837 and FLAG_UPDATE_CURRENT. The cancel in RandomQuotesStandAlone only clears the earlier alarm because both calls resolve to the same PendingIntent. If either literal drifts in one file, notifications pile up or stale alarms survive, and nothing warns about it.

I'll add two named constants to the project's Constants class, NOTIFY_ME_ID and INTENT_ALARM_ID. That class probably already exists in com.syranix.cantadasfodas and needs a look to confirm. Each of these files then imports Constants and uses the names in place of the literals. I could have given each class its own private static final field instead. That would still leave two independent definitions that have to agree, and agreement is the whole point here. The values have to stay 13343 and 192837 exactly. Otherwise an alarm or notification left behind by an earlier install would no longer match and could not be cancelled or replaced.

The version checks have the same problem. In this fragment there are four places that pick between setBackgroundDrawable and setBackground using SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays where it is. The other places I'm touching follow the same pattern. PopupCtrl and About check > 4, which becomes DONUT. Utils checks >= 13, which becomes HONEYCOMB_MR2. The operators stay as they are, so devices on exactly the boundary API level take the same branch as before. In About, the hex 0xff000000 background becomes Color.BLACK, which is the same opaque black value.

None of this should change behaviour, so tests should check that nothing moved. The constants should equal 13343 and 192837. Posting a notification and then dismissing it from the fragment should still remove it. Scheduling the alarm twice should leave a single pending alarm, and turning notifications off should cancel it. On an API 15 and an API 16 device, the background image should still be set through the matching setter. I'll also search the project for any other use of 13343, 192837 or a bare SDK_INT comparison, because files I haven't opened may still carry the literals.